Several helper parameters in the file downloader have names that are unclear or misleading. The request builder passed to configurePrepareGet is called `block`, and the retry context is called `uob`. Readers have to work out what these are. The names should say what each parameter holds, and behaviour should stay exactly as it is.

Inside FileDownloader's helper functions, configurePrepareGet takes an HttpRequestBuilder named `block`. It sets expectSuccess to true and installs the timeout and retry configuration on that builder. The name suggests a lambda, but the parameter is the request itself, so I'm renaming it `request`. shouldRetryResponse and shouldRetryOnException both take an HttpRetryShouldRetryContext named `uob`. That name is unclear, and `context` matches the type. Neither predicate reads the context. They only look at the response status or the kind of exception, so leaving it unused is fine.

These are private functions that callers invoke positionally, probably through function references, so renaming the parameters changes no call sites and no behaviour. I'm not adding a suppression for the unused `context`, because the signature has to match what the retry plugin expects. Related cleanups elsewhere, such as renaming providers to match what they provide, follow the same idea. No new test is needed. The existing download, retry and timeout tests should still pass unchanged.